The comment list screen cannot be built from the activity graph today. CommentListActivity has no member-injection hook on the activity component. Its Compose screen asks for a CommentListViewModel through the default viewModel() factory, but nothing in the graph knows how to construct that view model. The view model also needs the app-wide user registry, API service, trackers and event sink, and these live in the application component. Opening the comment list should give the screen a properly built view model, including its SavedStateHandle, so the screen can load and post comments.

The activity component, ActivityC, already implements a member-injection interface for each activity it serves: MainActivity, SplashActivity, DebugActivity and ScanQRCodeActivity, plus PointEventListener. It builds what those activities need directly, for example a MeasurementProtocolTracker and an EventTracker for the QR scanner. It has nothing for CommentListActivity. It also has no view-model machinery at all: no ViewModelComponent, no builder and no entry point that Hilt's default view-model factory can query. CommentListScreen defaults its viewModel parameter to viewModel(), so the activity's default factory has to be able to produce CommentListViewModel, and right now it cannot.

For the activity side, ActivityC needs to implement CommentListActivityInjector. Its injectCommentListActivity can stay empty for now, because the activity holds no injected fields the graph must set. ActivityC also needs to implement DefaultViewModelFactories.ActivityEntryPoint so that getHiltInternalFactoryFactory exists. That method creates the InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, giving it a key set with CommentListViewModel mapped to true and a view-model component builder. The key set tells Hilt which classes it may build; anything else falls through to the default factory.

I want a small ViewModelBuilder implementing ViewModelComponentBuilder. It records the SavedStateHandle, accepts and ignores the ViewModelLifecycle, and in build() enforces with Preconditions.checkBuilderRequirement that the handle was supplied. The resulting ViewModelC implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap returns a single provider for CommentListViewModel, and getHiltViewModelAssistedMap returns an empty map, since nothing here uses assisted injection.

The main question is where the app-wide dependencies come from. I could have RetainedC or ActivityC hold them, but they belong to the application component and should not be duplicated at activity scope. Instead I'll add a CommentListEntryPoint interface. Inside the provider I'll read it with EntryPoints.get(activity.getApplication(), ...). It exposes userRegistry, apiService, playbackEventListener, karteTracker, ga4Tracker, ga4ParamsGenerator and busEventRepository. A fresh CommentRepository is built over the API service. The lookup happens lazily inside the provider, so it only runs when the view model is actually requested. Wiring the entry point onto the application component still needs a look, because EntryPoints.get will fail at runtime if the application component does not implement it.

Edge cases come next. The provider closes over this ViewModelC's savedStateHandle, and each ViewModelC is built per request with its own handle. So the handle must not be shared across instances, and the builder must reject a missing handle rather than pass null into the view model. Using singletonMap keeps the key set and the provider map consistent; if they drift apart, Hilt will misroute. Each call to getHiltInternalFactoryFactory makes a new builder bound to the current activity, which is fine because the builder holds only that activity until savedStateHandle() records a handle.

Alongside this, CommentListActivity switches ProfileActivity navigation to IntentFactory.createIntent, which is unrelated to the wiring. A test should launch CommentListActivity and confirm that viewModel() returns a CommentListViewModel whose SavedStateHandle carries the intent extras. It should check that a second request within the same ViewModelStore returns the same instance. It should also confirm that asking the factory for an unrelated ViewModel class does not go through the Hilt map.